A sprite whose image can't be loaded, or that gets no texture ids because no GL surface is set, still marks itself loaded. Drawing it then touches a missing bitmap or texture. Also, recycling the bitmap leaves a dead copy in TextureCache for later loads. Such sprites should stay unloaded and draw nothing.

Right now Sprite's load takes the bitmap from TextureCache.getBitmap(imageFile) and goes on to compute half sizes and buffers even when that returns null. At the end it sets loaded = true no matter what, so a sprite with no bitmap, or with textureIds still null (as when no surface view is set), counts as ready. When texture ids do arrive, the bitmap is recycled, but the cache still holds it under the same id. A later sprite using that image would get a recycled bitmap. To fix this I print an error and return when the bitmap is null. I drop the cache entry right after recycling so the next load reads the image again. I also tie loaded to textureIds != null rather than forcing it true.

I'm choosing to evict the entry rather than stop recycling. That way the memory is still freed after upload. Evicting needs a TextureCache.remove, which I still need to check exists. TextureUploader has to actually publish textureIds before it sets done, or a waiting loader could see null. That means assigning the field instead of a local and syncing on a fixed lock object. A test should draw a sprite with a missing image on a recording GL and assert that it makes no calls.